The procedure that puts the FURRYBOHE item on cooldown while the OESTRUSEND or TRANSFUR effect is active wraps each duration argument in an explicit int cast that does nothing. It clutters the calls and probably draws redundant-cast warnings. The cooldown code should read cleanly, with no unneeded conversions, while the cooldown length and when it applies stay exactly as they are.

In both blocks, the code checks whether the entity is a LivingEntity carrying the effect. If the entity is a Player, it calls m_41524_ on the player's cooldown tracker with a conditional expression. That expression yields the effect instance's m_19557_() value, or the literal 0 when the effect is absent. Both branches of the ternary are probably int already, since m_19557_ looks like the effect's duration accessor and 0 is an int literal. So the leading (int) casts convert nothing. They are leftovers that make the calls harder to read and invite "redundant cast" warnings.

I only want to drop the two casts and keep the parentheses around the ternary, so that grouping stays unchanged. I am not simplifying further, for example by reusing _livEnt26 or _livEnt39 instead of repeating the instanceof and m_21023_ checks. That would be a broader restructuring than this cleanup needs, even though the inner check is redundant given the outer one. If m_19557_ turned out to return a wider type, the build would fail. So it is worth confirming its return type and that compilation is clean. A test should confirm that with each effect active, the cooldown set on FURRYBOHE equals the effect's remaining duration, the same as before.